From the profile, two actions go nowhere useful today. The billing data's edit button should open a form filled with the customer's current billing details, and saving a changed field should show the new value when the billing data is opened again. The access data screen should accept a new password typed twice, send it to the server, and refuse the customer's current password with its "repeated password" message, changing nothing. Both are everyday account tasks, so each needs a screen test that drives it from the profile against the test server.

The profile screen tests already open the profile, follow its menu entries and read the Compose text of the screen each entry starts. The billing data test, for example, checks that the address "Carrer de Provença 212, 3r 1a", "08036" and "Spain" appear. Nothing yet goes past reading. The billing data's edit form (ProfileMiviTraActivity) and the password form on ProfileAccessDataActivity have no view models registered in the app's Koin module, so I add ProfileMiviTraViewModel over the customer use case and ProfileAccessDataViewModel over the customer, auth and caldatro use cases. Around them go the intents and effects those screens send and receive, a document-number validator built on the app's own DNI and NIE rules, a display-only document type name on BillingdataBO, and a helper that starts the sign-in from a BaseActivity when the session cannot be renewed.

The test I want for billing goes the way a user does. It opens the profile, taps the third profile entry, presses edit on the billing data, and checks that the form's fields hold the current address. Then it types a new address into the field labelled with the address hint, saves, and opens billing data again from the profile. The new address must be there, and the postal code must be unchanged, which shows that the postal code did not change along with the edited field.

That needs two small helpers in the test. For typing, I look for the semantics node that both offers SemanticsActions.SetText and carries the label among its texts, and I invoke the action with an AnnotatedString. Driving the real IME would be fragile under a plain instrumentation test. For reading field values, text nodes are not enough, because a field's content lives in SemanticsProperties.EditableText, so I read that property directly.

The password screen reports a refusal in a dialog, and a dialog is a separate window. Reading the activity's decor view would miss it. So windowTexts walks every root view that WindowManagerGlobal holds, reaching its mViews field by reflection, and collects the Compose texts from each RootForTest. That reflection is brittle, but it is confined to the test. Save has to be pressed twice, because the first press only runs the fields' check and the second sends the change once both fields agree.

I pin down two cases. In the first, a new password sent this way must become the server's stored password, and no repeated-password error may appear. In the second, sending the current password must leave the server's password as it was and show password_repeated_error. I deliberately leave out the "password changed" dialog: it only follows once the session is renewed through the sign-in service, which runs as a separate program, so asserting it here would make the test depend on that service. The test server probably needs a way to report its current password, and that still needs a look.

Edge cases to watch: the address hint must match only one field, and first() must not land on a read-only text. settle() after save has to let the profile come back before the next tap. The billing edit test also changes server state, so tests that read the original address depend on the server being reset between tests, and the existing setup and teardown probably already handle that.